Several handlers, including RenameVideoHandler, read static fields into local variables that are never used, such as SearchActivity.state, VideosFragment.TAG and VideoUtils.videos. Some of these also leave an import behind that nothing needs, like java.util.List here. This dead code makes the callbacks harder to read and suggests dependencies that aren't real. These leftovers should be cleaned out without changing what any handler does.

In RenameVideoHandler, the rename callback for the search screen copies SearchActivity.state into a local named tag. The videos-fragment callback copies VideosFragment.TAG into str and later VideoUtils.videos into list. None of these locals is read anywhere in those methods. The analytics call uses VideosFragment.TAG directly, not str. Once list goes, java.util.List has no remaining use in the file, so that import can go too. Removing a plain read of a static field could, in principle, skip class initialization if that class hasn't loaded yet. Here the same methods still use VideosFragment.TAG and VideoUtils right after, so those classes still load. I should check whether anything depends on the SearchActivity.state read triggering SearchActivity's static initializer, though that seems unlikely in a callback run from that activity.

The same pattern shows up in the delete listeners, IntroActivity, PlaylistDialogs, DispatchClickListener2, RemoveVideoEmitter, DeleteFolderClickListener and the small p_2/s_2 classes, so I'll clean them all together. In each file I'll drop only the imports that become unused, which means checking every remaining use of VideoModel, List, Unit and SearchActivity. Tests should confirm that rename still updates the name and the adapter, and that the "rename_video_file" event is still logged with VideosFragment.TAG.